Photos taken with the camera screen do not reliably appear in the system gallery. On Android 10 and later the gallery entry gets no image content, because the file path is ignored there. On every version the entry carries a bogus MIME type. Saved photos should show up as normal images on all supported versions, grouped under DCIM in a folder named after the app.

Separately, toggling flash changes nothing visible. The flash icon (iv_light) should always show the current flash mode so users know what they will get.

Today the gallery branch builds ContentValues with MediaStore.Images.Media.DATA set to photoPath and a MIME type of "image/commic", then inserts into EXTERNAL_CONTENT_URI. Before Q, setting DATA points the media store at the existing file, so that works apart from the MIME type. From Q on, the media store no longer takes a path. The inserted row is an empty placeholder, and nothing ever writes bytes into it. The fix is to branch on Build.VERSION.SDK_INT. Below Q I keep DATA. From Q on I set RELATIVE_PATH to Environment.DIRECTORY_DCIM plus the app_name string, then copy the file at photoPath into contentResolver.openOutputStream(uri). I use `use` on both streams so they close. I also set the MIME type to "image/png". Whether the saved file really is PNG still needs a check where it is written.

Edge cases: openOutputStream can return null, which the safe call tolerates but which then leaves an empty row. photoPath is force-unwrapped, as the insert's result already is, so a null path would crash. Writing only the relative path instead of copying, or keeping DATA on Q, would both leave the entry empty.

For the flash, flashMode uses Delegates.observable with an empty callback, so iv_light never changes. I swap it for a delegate that takes the activity, so a change can update iv_light. That delegate class has to exist elsewhere, which probably means the import of Delegates goes. Tests should pin down three things: on Q+ the media entry has the photo's bytes under DCIM/app name, pre-Q still registers via DATA, and each flashMode change updates iv_light.